The new-message polling service starts only at boot. If it stops, or the app runs without a reboot, nobody checks for new fan messages. It should also be started about once a minute while the app runs, so message notifications keep arriving.

Right now BaseApplication's start-up code connects to XMPP and adds the roster listener, and it ends there. The only thing that starts NewMessageService is the boot broadcast, so once that run is over the polling never comes back. ACTION_TIME_TICK would give a start every minute. The system delivers it only to receivers registered in code, so a manifest entry would do nothing. The natural place to register is the application's own start-up, since it lives as long as the process. ServiceBroadcastReceiver probably already starts the service for the boot action. I still need to check that it also handles TIME_TICK, and that it does nothing when no user is stored, just as on boot.

In the test, sending a TIME_TICK should start the same component that boot starts. A plain helper that sends any action keeps the boot and tick checks alike.